When the orders screen is closed while network requests from its print-orders tab are still pending, the answers that arrive afterwards still try to update the tab's views. Those views are already gone, so the app can crash. Late answers to the print-list refresh and to a print-order delete should be ignored quietly, whether they succeed, fail or error. The existing test should also cover a failing print-list refresh.

In OrderPrintFragment, the callbacks for getOrderList and for the delete request call smartRefresh.finishRefresh() and llProgress.setVisibility(...) with no checks. That includes the list's onRequestBefore, which only closes the refresh indicator. Once the view is unbound these fields are probably null. A response that arrives after the user leaves MainActivity then throws a null dereference on the main thread. I am guarding every callback but the delete's onRequestBefore: when smartRefresh or llProgress is null, the callback touches no view. In the list's onSuccess and onError I return early, so the empty state and the RecyclerView are left alone too. I am not trying to cancel the requests. That would need the HTTP layer's cooperation, and a null check matches how the fragment already knows its view state. The delete's onSuccess still calls getOrderList() and touches the adapter after the guarded hide. Whether that is harmless once the view is gone still needs a look. I should also check the remaining callbacks further down the fragment.

The existing test, answersThatLandAfterTheOrdersScreenIsClosedTouchNoView, already covers the photo delete's answer landing after destroy. I am extending it so a print-list refresh is also in flight and answered with an error. It points the api.server property at a failing path, invokes the private getOrderList via reflection on the OrderPrintFragment page, then restores the property before destroying the screen. The test should pin down that no exception surfaces once these late answers are processed.